The Java callback adapter for new-account setup and initialization results returns whatever the Kotlin handlers return. Those handlers return nothing (Unit), so the adapter does not build. It should still run the same handler for each variant and give callers Kotlin's Unit.

PipelineFunction.invoke switches on its variant. Case 0 casts its slots and returns SdkFacade.onNewAccountSetup. The default case returns SdkInitializer.onInitializeResult. Those helpers are probably Kotlin functions declared to return Unit, and Java sees them as void, so returning their value cannot compile. I could make the helpers return Object, but that would bend idiomatic Kotlin signatures to suit Java callers. Instead I keep the calls exactly as they are and then return kotlin.Unit.INSTANCE. That meets the Function1 contract, where invoke must return an Object, and it matches what a Kotlin lambda returning Unit yields. The casts stay unchanged, so an object built with the wrong variant still fails only when invoked.

The same pattern needs fixing in DispatchFunction, FunctionAdapter, InitializerThunk, ResultMapper and ActivityResultMapper. ResultMapper's removeListener case probably returns a real value, so it stays as it is. A test should invoke each variant and check two things: the right handler runs, and the result is Unit.INSTANCE.